The request helpers for sending a JSONArray body are called `getRequest_1` and `makeRequest_1`. The names do not say what sets them apart from the `Map`-based `makeRequest`, so callers and tests read poorly. Callers should be able to use `makeJSONArrayRequest` instead. While touching this path, the redundant string and JSON conversions around response handling should go, with behaviour unchanged.

Today `ApiService` has two request paths. `makeRequest` takes a `Map<String, String>` body, and `makeRequest_1` takes a `JSONArray`. The `_1` suffix carries no meaning, and the local `request_1` inherits the same problem. I'm renaming the pair to `getJSONArrayRequest` and `makeJSONArrayRequest` and the local to `jsonArrayRequest`. The body stays the same: build the `JRequest`, call `setTimeout()`, and queue it through `NICApplication`. I'm not folding both paths into one overloaded `makeRequest`. Overloading on `Map` versus `JSONArray` would work, but an explicit name makes the array variant obvious at the call site. Every caller of the old names has to move over, and I still need to search the project for them. The `NetworkTest` case gets renamed too, and it should keep pinning the same behaviour: an array POST completes, reports the api as "Array", and hides the progress indicator.

Two small cleanups sit on the same path. The response listener logs `res.getResponse().toString()`. `getResponse()` already returns a String, which is what `Log.d` needs, so the `toString()` is noise. In `ServerResponse.getJsonResponse`, the code parses `response` into a `JSONObject`, turns that back into a string, and parses it again. A single `new JSONObject(response)` gives the same object and still throws `JSONException` on bad input.